Logging out clears the app's stored preferences before the background logout request runs, so the server logout no longer carries the user's session and the server-side session probably stays open. The logout request should use the session that existed when the user confirmed.

Right now the runnable builds a fresh ApiClient inside run(), on the logout thread. LogoutConfirmListener clears fragment.preferences (keeping only the two launch flags as false) before it starts that thread, so by the time the client exists, api_session_id is already gone. ApiClient probably reads that value when it is constructed, which means logout() goes out without a valid session. Moving the preference clear after the thread would race with the thread and reorder the navigation and cleanup, so I'd rather capture the state early: the runnable gets an apiClient field built in its constructor, and the listener constructs the runnable before the clear.

That also means the listener must reuse that instance when it creates the thread instead of building a new one. On a second confirm while the thread is alive, a runnable is built but never started, which is harmless. A test should check that logout() uses the session id stored before confirmation, even though preferences are cleared right after.